Two list-removal bugs in the game renderer. When one-shot trap effects (stone, fence, spike, pyramid stone, volcano stone and fence, swamp stone and fence) finish their damage animation, the renderer removes the first trap in the items list, not the one that just finished. Any obstacle earlier in the list vanishes while the finished one lingers. Separately, when several coins are collected in the same frame, some of their effects are skipped and those coins stay in the list. Each finished trap should remove only itself, and every collected coin should be drawn once and cleared.

In renderEffects, the loop walks game.stage.items by index j and switches on the trap variant. For the one-shot variants 4 to 7, 9 and 12 to 14, it checks whether the current strip is the last frame of that variant's damage animation. If so, it resets the shared animation's stateTime and frameIndex and calls game.stage.items.remove(0). That removes whatever is at the head of the list, which is only correct when the finishing trap happens to be first. With a standing obstacle ahead of it, the standing one disappears and the finished one stays in place, possibly replaying its last frame.

The coin loop in the earlier render section has a second, related problem. It draws game.coinEffect at each coin's position2 and then calls spareCells.remove(j) while still counting j upward. After a removal, the next coin shifts down into slot j and the increment skips it. With two coins collected in one frame, only one is drawn and removed.

The fix is the same in both places. Remove the element at the current index, then step the index back so the loop revisits the slot the next element shifted into: remove(j--). I prefer this to the other options the code suggests. Iterating backwards would change draw order. An Iterator does not fit well, because the switch mixes index-based access with the removals. Collecting items to remove after the loop would leave a finished trap in the list for the rest of that pass. Post-decrement is the smallest change that keeps forward order and visits every element exactly once.

Edge cases. After removal, j-- can drop to -1 when the removed element was at index 0. The loop increment then brings it back to 0, so that is fine. The break after each removal leaves the switch, not the loop, so the loop's j++ runs as intended. The variants share one static animation object per type, so two traps of the same variant in the list still share a frame counter. Fixing that is outside this change, and I am not altering how the animations are reset. The doc comment on renderEffects says the first trap is removed, so it needs updating to say the finishing trap is removed.

Other variants, such as 10 and 11, do not remove anything in the lines I am touching. I should still look over the rest of the switch for any other remove(0) or index-unsafe removal. The same applies to other lists the renderer mutates in a loop, like bullets or enemies.

For tests, the existing renderer test that adds a last-life stone and waits for items to empty needs a second case. Place a standing obstacle before the stone in items, run frames until the stone is gone, and assert that items equals exactly the list containing the standing obstacle. Then clear the list so later steps are unaffected. For coins, add two coins to spareCells in the same frame and assert the list is empty after one frame. That shows neither was skipped.